The layout container's Lua bindings are written against a Lua runtime API that the rest of the client is moving off. Sibling classes such as the table view and the debugger now use the Kahlua VM's types. This class still uses different type and package names, so it no longer fits the shared scripting bridge. It has to build and run against Kahlua like everything else, with no change in behaviour. Scripts must still be able to relayout, toggle and query grid lines, add, stack, span and space views, set sizes, and register gesture handlers exactly as before.

Today this view imports Arguments, Callback, LuaFunction and LuaTable from a runtime API package. The gesture handler fields (panCallback, swipeCallback, singleTapCallback, doubleTapCallback, longPressCallback) are typed as Callback. Every script-facing helper class, from RelayoutFunction through AddSpacerFunction, implements LuaFunction with call(Arguments frame, int argCount). The other classes in the bridge are being moved onto se.krka.kahlua.vm, and ModelController's handleFunctionSet already takes a LuaClosure. The common base for handleFunctionSet probably changes to LuaClosure as well. If so, this class's override, still declared with Callback, stops matching it and the @Override annotation breaks the build. That mismatch is the real need here: one VM, one set of types.

Kahlua uses a different vocabulary for the same things. A script closure is a LuaClosure. A native function is a JavaFunction whose call method takes a LuaCallFrame and an argument count and returns how many results it left on the frame. Tables are still LuaTable, now Kahlua's. The mapping is close to one-to-one, so I mostly need to swap the imports, the field types, the handleFunctionSet parameter, the implemented interface and the call signature. The one place the API really differs is returning a value. ShowGridLinesFunction currently does frame.add(gridLinesVisible) and returns 1. In Kahlua that becomes frame.push, and the return count stays 1.

I could keep the old names alive through a thin adapter, for example an Arguments wrapper around LuaCallFrame, to avoid touching every helper. I don't want that. The sibling files migrate directly to the Kahlua types. An adapter would add a layer that has to be kept in sync with the VM, and it would hide the frame's real interface from anyone reading these functions. The body of each function barely changes, so converting directly costs little.

Behaviour must stay exactly as it is. The argument-count checks should keep their thresholds and their ArgumentCountException messages, including the odd "column, width" wording on SetRowHeightFunction that its comment already calls out. The accepted counts stay the same: 2, 3, 6 or 7 for stacking, 4 or 5 for spanning, 3 or 5 for spacers. Calls such as frame.get(0) should carry over, since LuaCallFrame probably offers the same indexed access. That needs a check against the Kahlua class, along with anything else the bodies call on the frame that I haven't touched. The gestureListener field stays a LuaTable, but now the Kahlua one.

There is more to update beyond the signatures. Wherever the gesture callbacks are invoked, and wherever the handler is looked up from gestureListener, the code may use old state methods. In the table view, lookup became tableGet, and this class likely has similar call sites that need a look. The base ContainerView or ScriptModule signature has to match. The code that registers these functions into the script table must accept JavaFunction. ArgumentCountException is imported from com.jallador.m2active.client.b.errors here, while ModelController imports one from the bridge package. That difference isn't part of this migration, but it's worth noting.

A test should run a small Lua script against a LayoutView under Kahlua. showGridLines should return a single boolean that matches the value set through setShowGridLines. Wrong argument counts to newRow, setMaxColumns and addView should raise ArgumentCountException. stackView and addSpacer should place cells in both their auto and explicit row/column forms. Assigning a Lua function to each gesture event name through handleFunctionSet should store a LuaClosure that fires when the matching gesture is simulated.